The name `requestManager` is misleading. On the app's shared singleton it holds a Volley request queue, and in the attendance adapter it holds a fragment. Readers have to guess what each one is. Both fields should be named for what they hold so the code reads correctly.

Today `AppContextSingleton` keeps its Volley `RequestQueue` in a field called `requestManager`. The constructor also ends with `this.requestManager = requestManager;`, which assigns the field to itself and does nothing. Separately, `AttendanceAdapter` stores an `AttendanceFragment` under the same name. That is how `AttendanceSpinnerListener` ends up writing `controller.requestManager` to get a fragment, and how the adapter calls `Glide.with(requestManager)`. The same name means two unrelated things. I am renaming the singleton's field to `requestQueue` and the adapter's field and constructor parameter to `fragment`, and dropping the self-assignment. Behavior does not change: the null check and the `Volley.newRequestQueue` call stay as they are.

Every reference has to move with the rename. `ApiClient.add`, the spinner listener, and the test base class all need updating. In `AppTest`, that covers the listener registration that counts requests in flight, and the teardown that cancels and stops the queue. The compiler will catch any reference I miss. The existing tests should pass unchanged, and the request counting and queue shutdown in `AppTest` still exercise the renamed queue.